Code that needs the current screen reaches an activity stack helper through several different packages and lookup names: getCurrentView, topView, getTopView, findTopView, current().topView(). Callers should use one stack class and one lookup, so screen-scoped dialogs and popups all behave the same way.

In DispatchOrderHeadProvider the click handler imports ActivityStack from the activity package. At click time it calls getInstance().getCurrentView(). If there is a view, it opens TagDescriptionDialogFragment through baseView.navi.showDialogWithParams; if there is none, nothing happens. Related callers each reach the stack a different way: HomePopupTask, DispatchDialogQueue, ContactCustomerOptionDialogFragment, UpgradeChecker, DispatchPromptManager and DeliveryOrderActions use other packages, other method names, or a static current(). That makes it unclear whether they all return the same "current" view.

I move everything onto stack.ActivityStack and its getCurrentBaseView(), which returns an Optional-like value that still supports ifPresent. Here only the import and the method name change. The lookup still happens at click time, and the no-view case still does nothing. This caller makes no isActive check before showing the dialog. It would be easy to add one, but this refactor does not add it.

The other callers need the same import and call swap. Some also need BaseView and scheduler import fixes. I should probably confirm that navi is still reachable on the returned type.

A test should check two cases: a click with no current view opens no dialog, and a click with a view present opens the tag description dialog with the expected params.